The live TV channel loader has fallen out of step with the rest of the app. Movies, series and home now go through one shared catalog cache, one content-type enum and one error-message helper, but the TV loader still uses the older names. It needs to match them so it builds and behaves like the other screens: cached channels appear at once, and the error toast shows only when nothing is on screen.

Today the loader reads the disk copy through a separate `CachedTvLoader` wrapper and checks freshness with `CatalogType.TV`. It filters through `filterTvCatalog` and decides whether anything is on screen by looking at `activity.channels`. Error text comes from `ErrorMessages.describe`. The movies loader already calls the cache directly and uses `ContentType`, and the movies and home loaders go through `ErrorMessages.forException`. So the TV path is the odd one out and probably no longer lines up with the shared helpers.

I keep the flow exactly as it is and change only the calls it makes. I read with `channelCache.loadTv(cacheKey)` on `Dispatchers.IO` and check freshness with `ContentType.TV`. I filter with `playlistLoader.filterTv`, check `activity.playlist`, and build the message with `ErrorMessages.forException`. I call the cache directly rather than keeping the wrapper, because that is how the other loaders work.

The key that joins server URL and username stays as it is, as does the rule that the network load always runs. The one risky spot is the null check in the error path. If `playlist` is not the field that `showChannels` fills from the cache, a failed refresh would wrongly clear the adapter, so I still need to confirm that.

Tests should cover four cases:
- A fresh cache shows the list before the fetch.
- No cache forces the fetch.
- A failure with nothing shown gives a toast and a null adapter.
- A failure after cached channels were shown calls `refreshChannelList` and does not toast.